Updating the app from database version 2 to 3 fails, so a phone that has data from version 2 cannot open its local inspection database after the update. The version 2 to 3 upgrade should run cleanly on a database that version 1 to 2 produced. Existing tubes should keep their status, and the resulting schema should match what the app expects in version 3.

MIGRATION_2_3 rebuilds check_users with a new personClassification column and copies the tubes table over. For tubes it selects is_upload from the old table. But version 2, as MIGRATION_1_2 leaves it, already stores the status in tube_status, so that SELECT probably fails with a missing-column error and the upgrade aborts. The tubes copy has to read tube_status instead. The new check_users table declares personClassification as a plain nullable TEXT. Room's schema validation probably expects NOT NULL with default '' for version 3, so I am changing the declaration to match. That also means the rows copied from the old table get '' rather than NULL. I would rather fix these two points than add a destructive fallback, because a fallback would throw away scanned tubes. I am also updating the doc comment above the migration so it describes '' and tube_status.

The test should build a real version 2 file by hand with exactly the tables MIGRATION_1_2 leaves, including one tube row with a tube_status value. It then sets the version to 2 and opens the database through InspectionScanModule. Inserting and reading back a tube proves that the migration ran and that Room's validation passed.